The comments in SystemEventsFragment refer to the visible rows as "s()" and "u()". These names mean nothing to a reader and do not match the layout manager calls the code actually makes. The comments should describe the visible range plainly so the paging logic is easy to follow.

The KDoc on onResume says it fetches missing pages for the rows "between s() and u()". The inline comment on the near-end check gives an example with "u() at 41". The code itself calls layoutManager.findLastVisibleItemPosition(), and there is probably a matching first-visible call just above it. The s()/u() labels are unclear shorthand that doesn't appear anywhere in the surrounding logic. I'll reword both comments to say "first and last visible positions" and "the last visible row" instead.

This is a comment-only change. The check that getItemCount() minus 10 is below the last visible position stays exactly as it is, and so does the fallback to page 0 when no events are loaded. The worked example stays intact too, so 50 items with the last visible row at 41 still illustrates the trigger. I'll rewrap the lines to keep them under the line width. No behaviour changes, so no test is needed.